The statistics view model launches its clear-record fetch through unclear helpers: `j00.d`, `lg6.a(this)`, `mi1.b()`, `j00.g` and `mi1.c()`. A reader cannot tell which scope the work runs in or which thread it uses. The same pattern appears in other view models across the clear module. I want the background query and the main-thread map update expressed in readable terms. The behaviour must stay exactly as it is.

Right now `fetchClearRecordData()` calls `j00.d(lg6.a(this), mi1.b())` to start a coroutine tied to the view model. It runs `queryClearRecordsByDay(todayZeroTime)` on what is meant to be the background dispatcher. It then switches with `j00.g(mi1.c())` so that it clears and rebuilds `dailyClearSizeMap` and the related state on the main thread. The comments already describe that contract, but the names hide it. The plan is to use `viewModelScope.launch` with `DispatcherProvider.background()`, and `withContext(DispatcherProvider.main())` for the inner block. That means importing `launch`, `withContext` and `viewModelScope` and dropping the unused `j00`, `lg6` and `mi1` imports.

I prefer this to keeping the helpers behind wrapper names. The standard coroutine and lifecycle calls already say everything the code needs, and the other view models in this module are moving to the same form. So, like them, this file should get background and main dispatchers through the named provider. I need to confirm that `lg6.a` really returns the view model scope, so cancellation in `onCleared` is unchanged. I also need to confirm that `mi1.b()` and `mi1.c()` map to the background and main dispatchers. A test should pin down that a repeated fetch still clears both maps before rebuilding and never double-counts records. It should also check that map updates happen only after the query returns.